The drawing-record code keeps two classes for a plain numeric shape property and two for a property table. On top of that, the record read, size and write methods go by different names in different places. Code that builds records and code that reads them back can disagree about which class it gets, and lookups or casts can then miss or fail. Each of these concepts should have one type and one set of method names, used the same way by builders, parsers and exporters. The bytes written must not change.

Today this class builds its fixed child records by hand. Each block fills a PropertySet4 with ShapeProperty entries, such as 0x7F, 0x80 and 0x87, plus IntProperty3 and ColorProperty2 entries, and then sorts them. Next to that it builds a separate PropertyTable named pt that holds a ShapeStyle. So one file uses two different table types for what is really the same kind of record. Parsing goes through the record factory: it calls fillFields on each child and reads getSize. Writing adds up getSize over the children, writes the 8-byte header (options, type, body length), then calls serialize into one buffer and writes it in a single call.

The real trouble is in the readers. LineFormatReader casts the results of props.getProperty to ShapeProperty, and in places assigns them to IntProperty2. OfficeArtContent already casts a lookup on a property table to NumberProperty. SlideContainer finds its table with an instanceof PropertyTable check. When the builder picks one class and the reader expects the other, the result is probably a ClassCastException, or a table that is silently not found. That depends on which path made the record, and it is hard to reason about.

I could keep both pairs and make one extend the other, or add a bridge. That still leaves two names for one idea, and the instanceof checks and casts stay as fragile as they are now. My choice is to standardise on NumberProperty for simple numeric properties and PropertySet4 for property tables, since both are already in use, and to give records a single set of method names. Here that means read, getRecordSize and write. Then every site uses the same vocabulary. I am changing names and types only. The property ids, flags and values in the hand-built blocks stay exactly as they are, and so does the order of calls to sortProperties. Output bytes must not move.

The parse loop needs care. Its comment says the header length decides the step, not the parsed size. A record that reads more or fewer bytes than its header claims must not shift the next one. I keep that arithmetic as it is and only rename the calls. In write, the buffer is sized from the sum of the record sizes, and the per-record write return values advance the offset. So the size method and the write method must still agree byte for byte after the rename.

Other places must move with this one. ShapeLockWriter, ShapeLockReader and ShapeAnchorApplier take PropertySet4. SlideContainer's field and instanceof test change to PropertySet4, and OfficeArtContent's local does too. EmbeddedImage and LineFormatReader switch to NumberProperty. LineFormatReader's entry method becomes build, and its enum imports come from ArrowProperties. OfficeArtContent's options record becomes DrawingGroup, and EmbeddedImage's picture id is set through setShapeId. The record factory probably also has to produce the unified types. I still need to check that nothing else refers to the old class names before they can go.

A test should rebuild this DocumentTree, write it out, and compare the bytes with the current output. It should then parse those bytes back and confirm that each child's header length still drives the offset step. It should check that getProperty on a parsed table returns a NumberProperty holding the expected value, for example 327681 under id 0x7F. It should check that SlideContainer finds its property table after parsing. It should also check that LineFormatReader handles a table built by the exporter without a cast failure.